The follow list's pull-to-refresh listener uses single-letter method names (two overloads both named `a`, and a helper call `b`). They no longer match the pull-to-refresh handler contract now in the project. Make the listener fulfil that contract so pull-to-refresh reloads the follow list again.

Right now FollowRefreshListener implements PtrHandler through two methods, both named `a`. The one taking a PtrFrameLayout calls activity.loadFollowList(). The one taking the frame, content and header returns PtrDefaultHandler.b(...). The PtrHandler interface in the listview package now declares onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View). PtrDefaultHandler now offers checkContentCanBePulledDown, which returns true only when the content cannot scroll further up. So the old names no longer satisfy the interface, and the `b` call points at nothing.

The fix is to rename the two overrides to the interface names and call checkContentCanBePulledDown. Each method body keeps its meaning. I am not writing my own scroll check here, because the shared default keeps the behaviour the same as other screens that probably use it. Other PtrHandler implementers probably need the same rename, which is worth checking. A test should confirm that checkCanDoRefresh is false when the content is scrolled down and true at the top, and that onRefreshBegin triggers loadFollowList.